Screens across the app build confirmation and info dialogs in several different shapes: a title with one button, a title with two buttons, a title with an optional caption and one button, or a title, a message and two buttons. Some also build their buttons through different small helpers. All of these should open the same modal AlertDialog through one path, so that they look and behave the same. Closing a dialog with a button should still run that button's callback, and whether a dialog only acknowledges or offers a choice should follow from how many buttons it has.

Today this file has showDialog(context, builder), which applies a ModalConfig block to an AlertDialog and shows it, plus an `action` factory for AlertDialog.Action. Every caller has to repeat the same steps: set the title, set the caption, pick a DialogType, and set the primary and secondary actions. The call sites I have to support use several button-factory names and several argument orders for showAlertDialog. Rather than rewrite each caller, I will add thin adapters. dialogButton, alertButton, createPositiveButton, alertDialog and String.positiveButton all delegate to action(text, callback = …), with an empty default callback, so each button still closes the dialog after its callback runs.

I am adding three Context.showAlertDialog overloads, each built on showDialog. The first takes a primary and an optional secondary action and a cancelable flag. It picks MULTIPLE_ACTIONS when a secondary action exists and ACKNOWLEDGE when it does not, and sets the secondary action only when one is given. The second takes a nullable caption and calls showCaption only when the caption is not null, always as ACKNOWLEDGE. The third takes a positive and a negative action and a message, always as MULTIPLE_ACTIONS. Only the first overload sets cancelable. The others keep whatever showDialog defaults to, and I still need to check what that default is. I also need to confirm that the overloads do not become ambiguous for positional calls. The second overload's String? in the middle position, and the third's required fourth argument, should keep them apart.

Tests should pin down three things: the DialogType chosen with and without a secondary action, that no caption is shown when it is null, and that each factory wires its callback into the action. The chooser bottom sheet builder is added alongside this for the option-list screens.